The loop in MapTileSourceHandler that reads each "url-args-template" child from the server reply is hard to follow. The current element is held in a variable named `localObject2`, which says nothing about what it holds, and that name appears in every attribute read and in the `MapConfig` construction. Anyone checking how min-zoom, max-zoom, cache-id, tile-size, tile-store-template or type are pulled from the reply has to keep tracing that name back. I want the variable to carry a name that says it is the template element. Parsing, the error path and the resulting tile sources must stay exactly as they are.

Inside the while loop over `getChildrenNamed("url-args-template")`, each element is taken from `localEnumeration1`, cast to `Node` and stored in `localObject2`. That one variable is then used everywhere in the loop body. It builds `tileUrl` from `baseUrl` plus the "template" string. It is checked for the optional "min-zoom", "max-zoom", "cache-id" and "tile-size" attributes, and each of those falls back to 0 when missing. When feature 38 is enabled, the code requires "tile-store-template" on it, and it also supplies the "type" string passed to `MapConfig`. The problem is only the name. `localObject2` sits next to an outer `localObject`, so the two are easy to confuse and the reader cannot tell which node an attribute comes from.

I am renaming it to `templateNode`, because the loop fetches exactly the url-args-template elements and that is what the variable holds. I am keeping this change to that one variable. The redundant `(Node)` casts stay, and so do the opaque `k`, `m`, `n` and `localEnumeration1` names. Cleaning those up at the same time would mix several edits and make it harder to confirm that nothing changed in behaviour. Those can come later if wanted. Before settling on `templateNode`, I still need to check that no other variable in this method or its enclosing scope already uses that name, so the rename does not shadow anything or fail to compile.

The rename has to cover every use inside the loop. That includes the declaration, all the `hasAttribute` and `getLittleEndianLong` calls, the "tile-store-template" presence check and its read, and the "type" lookup inside the `MapConfig` constructor call. If even one use keeps the old name, the code will not compile, so a partial rename cannot slip through unnoticed. The outer `localObject` is a different node and must not be touched. I expect nothing outside this method to need changing, because the variable is local to the loop.

A test should confirm that behaviour is identical before and after the rename. It should feed a reply with one url-args-template element that has all the optional attributes and one that has none. It should then assert the `MapConfig` values for both: the url, the zoom bounds, the cache id, the tile size defaulting to 0, and the type. With feature 38 enabled and "tile-store-template" missing, it should also assert that `notifyError` is still called with code 4003 and that the loop returns before the layer is added.